The SQL in ReviewPlanner builds its column lists and id lists with AppUtils.join. The rest of the project is moving off the custom helpers in AppUtils and toward standard Android APIs. Related classes, including the database and word repository code, are being updated in the same sweep. ReviewPlanner should stop depending on AppUtils.join and instead use the comma-joining the platform already provides. The queries must stay exactly the same. This matters so the helper layer can keep shrinking without leaving this class behind, and so all query-building code reads the same way.

ReviewPlanner builds several SQL strings by joining pieces with AppUtils.join(collection, ","). These are the column lists from WordRepository.WORD_COLUMNS in loadNextWords, loadWordById, and the previous-word and next-word lookups. The same helper also builds the day id list inside an "in ( ... )" clause. In each case the helper returns one comma-separated string that goes straight into the SELECT list or the IN list. Nothing else about those queries depends on it.

The reason for the change is consistency, not a bug. Other classes in this sweep, such as BeidanciDatabase and WordRepository, are switching to android.text.TextUtils.join. Other AppUtils helpers are also being replaced or renamed; the logger is now constructed directly, and trackEvent becomes logEvent. If ReviewPlanner keeps calling AppUtils.join, it holds the old helper in place. TextUtils.join already exists on every Android version the app targets, so a project-local copy has no benefit. The one thing to watch is the argument order. TextUtils.join takes the delimiter first and the items second, which is the reverse of AppUtils.join. Swapping the order by mistake would not compile for the String array, but it is still worth a careful read at each call site.

I could also add a small local helper that builds the "id, col1, col2" prefix, since the same expression appears four times. That is a separate refactor, though, and it would hide the straight one-to-one replacement. I will keep each call inline and only add the android.text.TextUtils import.

For edge cases, TextUtils.join accepts either an Object[] or an Iterable and calls toString on each element. WORD_COLUMNS is a String array and dayIds is a collection of ids, so both should produce the same text as before, assuming AppUtils.join also used toString with no quoting. I should confirm that by reading AppUtils.join before I trust it. An empty dayIds would give "in ( )", which is invalid SQL. The code just before that query already returns early in some cases, and I should check that this covers the empty case. The change itself does nothing about it either way. Whether AppUtils.join can be removed entirely depends on other callers, and the rest of the sweep handles that.

A test should check the generated SQL text for one column query and for the IN query, and confirm they match what the old helper produced byte for byte, including no spaces after the commas. It should also include a round-trip query on a small word table. That proves the cursor positions still line up with WORD_COLUMNS order, because the getters read columns by position.